Styled text painting has no shared way to apply an alpha value to a TextPaint. A fractional alpha needs to become the paint's 0–255 alpha: out-of-range values clamped to 0..1, and NaN treated as "no alpha given". This keeps translucent spans rendering correctly.

Right now FlightPlanComposables holds only shared constants: EMPTY_ARRAY and the composable slot blocks. Nothing converts a float alpha into an Android paint alpha. The styled text paint work needs exactly that, alongside the brush, shadow and draw-style pieces being added with it. The brush path probably needs it most, since a brush carries its own alpha that has to land on the paint. I'm putting it in as a static helper on this existing shared class rather than in a new file, so callers can reach it without an instance.

The behaviour to get right is that NaN means "leave the paint alone". Anything else is clamped with Math.max and Math.min into 0..1, multiplied by 255, and rounded with Math.round, not truncated. A test should check that NaN leaves the current paint alpha unchanged, that negative values give 0, that values above 1 give 255, and that 0.5 gives 128 by rounding. The calling text paint code still needs a look to confirm it passes NaN when no alpha is given.